The repository callbacks, UnitTypeListCallback among them, are typed against an unclear `androidx.lifecycle.s0_2` class and push results through a cryptic `h(...)` call. No one can tell what these callbacks publish, and they don't fit normal LiveData usage. They should take a standard `MutableLiveData` and set its value the usual way, so the data flow is readable and can be maintained.

Right now UnitTypeListCallback holds a `s0_2<UnitTypeResponse>` and calls `h(response.body())` when `responseStatus` is 200 and the response is successful. The name isn't clear. From how it's used, it is probably a mutable LiveData whose `h` posts the value. I want to change the constructor parameter and the import to `MutableLiveData<UnitTypeResponse>` and replace the call with `liveData.value = response.body()`. That is a synchronous set, which fits because Retrofit delivers its Callback on the main thread on Android. If it turns out `h` was really a post, the main-thread delivery keeps this equivalent.

The other callbacks (YearListCallback, SurveyorAvailabilityCallback, IoStatusUpdateCallback, UserPlotStatusCallback) get the same treatment. The repository that builds them has to pass `MutableLiveData` instances too, so I need to check every construction site. I'm leaving the branching as it is, including the silent case where responseStatus is 200 but isSuccessful is false, and a null body still gets forwarded. A test should check that a 200 successful response sets the LiveData value to the response body.